The offline install button on the ad end screen no longer matches the reworked banner contract. Click handlers now receive the composition's Context instead of a separate click-action type, and the shared install-button composable has renamed its parameters. The button needs to keep its current look and behaviour, with the same size rule, label, loading indicator and test tag, so the end screen builds and works again.

Today NoInternetInstallButton builds BaseAd with a named adObject argument, and renderBanner takes an onClick of type ClickAction that is handed straight to the install button. It decides tablet size through a context.isTablet() extension and gets its label by calling labelResolver(context) inside remember. It then passes loading and buttonText to the button composable. The shared pieces have moved on. The banner interface now declares onClick as (Context) -> Unit. PGInstallButton expects isLoading and text, and its onClick receives an AdAction. EndScreenBuyButton is already being moved to isTablet(context) as a plain function, so this class should follow the same pattern rather than keep its own variant.

My plan is to pass ad positionally to BaseAd and change the parameter type. I'll wrap the call as a lambda that ignores the AdAction and invokes onClick(context) with the LocalContext value. I'll rename the button arguments to match. For the label, I'll call the class's own onClick member through this@NoInternetInstallButton, so it is not confused with the parameter of the same name. The label stays inside remember, so it is computed once, as the existing comment says. The interface names the second parameter isCompact while this override still calls it visible; that mismatch probably only produces a warning, but it needs a look. A UI test should find the endScreenInstallButton_AdActivity tag, check the 55 dp and 70 dp sizes, and check that a tap calls the callback with the current context.